Several helpers in the file-opening utility class use short or vague local and parameter names that hide their purpose. The percent formatter takes a bare `f`, the safe intent launcher tracks a flag called `backWay`, the MIME lookup keeps the extension in `ex`, and a couple of methods store a value in a local only to return it on the next line. Readers have to work out what each name means before they can trust the logic. I want these names to say what they hold and the needless temporaries dropped, with behaviour left exactly as it is.

This is a naming cleanup with no behaviour change, in the same spirit as the matching renames in the attendance scene providers. In `formatPercent`, the parameter `f` is the fraction passed to a percent `NumberFormat`. The comment above it already explains the scaling by 100, the single decimal and the four-integer-digit cap. `ratio` fits what callers pass in, so I rename the parameter and its one use in `num.format`. The formatter setup stays as it is.

`startIntentSafely` is the method where naming matters most. `backWay` is set true only when the package of the resolved component equals the app's own package name. When it is true, the user is steered to clear defaults instead of launching. The name does not say any of that, so it becomes `resolvesToSelf`. Every other part of the method keeps its current form: resolution still goes through `AppContext`'s package manager, a null manager or unresolved intent still shows the unsupported toast, and the check for a live Activity before the dialog is unchanged. I rename the declaration, the assignment and the `if` test together so nothing is left pointing at the old name.

In the MIME fallback, `ex` holds the result of `MimeUtils.getExtension`. `ext` is the usual abbreviation and sits better next to `mimeType`. The empty-check order stays the same: the URLConnection file-name map first, then the extension table.

Two methods build a local only to return it. `hasDefaultOpenApp` assigns the three-part null/empty check on the setting map to `hasDefault` and returns it. `getFileInDir` does the same with `targetPath`. Returning the expressions directly removes noise. The short-circuit order of `defAtt != null && getSettingMap() != null && !isEmpty()` has to stay as written so a null config still returns false rather than throwing. I also keep the comments, including the mixed Chinese and English ones, because they document real edge cases such as the truncation at 100 or more and the fact that share defaults are not checked.

All of these are parameter or local names, except `formatPercent`'s parameter, which is part of its signature only by position. No caller should need changes, though a quick search for named-argument use from Kotlin callers is probably worth doing. Existing tests should pass unchanged. If I add coverage, it should pin down that `formatPercent(0.1234f)` gives "12.3%" in an English locale. For `hasDefaultOpenApp`, it should check false for a null config, a null map and an empty map, and true for a non-empty map. For `startIntentSafely`, an intent resolving to the app's own package should take the dialog path, not the launch path.